The generated Compose layout code still reads composition locals through `currentLocals()`. The composer API we build against exposes them as the `currentCompositionLocalMap` property. Update the layout emission in this lambda, and in the other generated composables, to use the current API so they compile.

In both layout-emitting blocks of `ComposeLambda22`, the code builds a column measure policy and takes the compound key hash. It then grabs the locals with `composer.currentLocals()` before materializing the padded modifier and starting the reusable node. That accessor belongs to the older composer surface. Elsewhere, the other generated classes are moving to the current names: `changed` replaces the typed `changedBoolean`/`changedInt`/`changedFloat`/`changedLong` variants, and `startReplaceGroup` replaces `startGroup`. So `currentLocals()` probably no longer resolves either.

The fix is a direct rename to the `currentCompositionLocalMap` property at both sites. The value goes to the same `locals` variable, and the call stays in the same position, before `materialize` and node start. Order matters here, because the locals should reflect the enclosing group. There is no behavioural change to test beyond compilation. I still need to sweep the remaining generated files for leftover `currentLocals()` calls.